The search bar style screen, opened from the desktop settings, should show its own title ("search style") in the action bar, so users know where they are. The desktop settings test should check this instead of just picking a style and moving on.

In DesktopPreFragmentTest, the test clicks "pref_search_bar_style" and takes the next started intent. It then builds a SearchStyleActivity from that intent and, in one chained call, runs setup, gets the activity and clicks item 1 in its list view. Nothing checks what the screen shows. So if the activity came up with the wrong title, perhaps the app name or an empty bar, the test would still pass. I split the chain and keep the activity in a local. That lets me compare getActionBar().getTitle() against app.getString(R.string.search_style_title) before the click. The rest of the flow stays the same: the click on item 1 and the return to the launcher that follows.

I read the title from the action bar rather than Activity.getTitle(), because the action bar is what the user actually sees. If the theme gives this activity no action bar, getActionBar() returns null and the test fails loudly, which is what I want. Some things still need a look. I need to confirm the activity sets this title, through its manifest label or setTitle, and fix it there if not. I also need to check that assertEquals and app are already available in this test class.